The Garla Lia DI wiring still points at a ChatDetailDataMapper in the old chatmapper package and passes constructor arguments under outdated names. It should pick up the mapper from the Garla Lia data layer and match the repository's current constructor, so the module builds and resolves again.

Today GarlaLiaRepositoryProvider imports ChatDetailDataMapper from chatmapper and builds GarlaLiaRepositoryImpl with the named arguments service and chatDataMapper. The mapper now lives under com.fendavel.shop.data.garlalia.mapper, next to the Garla Lia models and network response it maps from. GarlaLiaRepositoryImpl's parameters are probably now called garlaLiaService and chatDetailDataMapper, which would explain why the old argument names fail to compile. I could drop the named arguments and pass by position, but keeping names guards against the two dependencies being swapped silently if the order changes later.

Both values still come from the Koin scope, so the module declaring GarlaLiaService and ChatDetailDataMapper must register the mapper under its new package. The other di files that import it need the same import change. I still need to look for any leftover chatmapper references. A test should pin down that the module resolves GarlaLiaRepository. It should also check that the mapper turns a null response into orderId 0, an empty channelId and no members.